When a data object is written as XML, text fields such as a customer's business name, login or password go out raw. A value with "&", "<" or ">" then breaks the XML. These values should be escaped so the output stays well-formed, while a null still prints as "null".

Right now writeXMLData builds each wrs:columnValue by string concatenation, for example this.getBusiness() + "". That turns null into "null" but copies every other character unchanged. A business like "Ann & Bob's <Parcels>" therefore produces output that no XML parser can read. The same pattern appears in the sibling data objects: badge, password and geocode in one, and the whole address block of name, streets, city and so on in another. All of them need the same fix.

I'll add a small private static helper to each class. It uses String.valueOf to keep the "null" text and then replaces "&" first, so that the entities added afterwards aren't escaped twice, then "<" and ">". Quotes don't need escaping inside element content. The test should save a business with all three characters, reload it and check the round-trip. It should also assert that the XML contains "Ann &amp; Bob's &lt;Parcels&gt;".